The search result count badge draws its rounded black background through a helper from an external compose-utils package. That dependency is being dropped across the UI, so the badge needs to render the same without it: 24dp tall, at least 24dp wide, rounded black background, small horizontal padding.

Right now SearchResultCount wraps its modifier chain in ComposeUtils.backgroundRounded. The chain aligns the badge vertically, sets a height of 24.dp and a default minimum size of 24.dp by 24.dp. The helper takes that chain along with a radius of 24f and colorBackground = black, and padding of 4.dp horizontal and 0.dp vertical is then chained onto its result. The only reason for the import of app.compose.state.ComposeUtils is this one call. Other screens are moving off the same kind of external helpers, such as addSpacer and addHeightSpacer, toward project or standard Compose equivalents. So I'll use plain Modifier.background(black, RoundedCornerShape(24.dp)) rather than write a local wrapper.

The order matters. The background has to come after the size constraints and before the padding, so the padding stays inside the rounded shape. A 24.dp corner on a 24.dp-tall box is probably clamped by RoundedCornerShape to half the height, giving a pill. That matches a 24f radius only if the old helper worked in dp, which I should confirm. I also need to check whether the background import is already in the file. A screenshot test should show a circle for a single digit and a pill for several digits.